The upload worker no longer lines up with the rest of the event pipeline. Its batch type, per-event send call and upload gate use names that the storage, network and device-info code no longer provide. It needs to build again, using the same restriction check that the other request paths now share.

Today the worker loops while remainCount is at most 20. Each pass purges expired events, asks EventDatabase for a batch and breaks if the batch or its events list is null or empty. It then calls HttpClient.upload for each item and sorts the item's getType() value into a success list or a failure list. canUpload bails out through DeviceInfoUtil.isUploadDisabled. The surrounding code has moved on. EventBatch is now the EventData subclass that represents a loaded batch, so loadBatch probably returns it rather than UploadBatch. ConfigFetcher, EventDispatcher and SwitchConfig all gate on DeviceInfoUtil.isRestricted instead of their own per-caller predicates.

I'll retype the local variable as EventBatch and switch the gate to isRestricted. The per-item send becomes HttpClient.isReachable with the same event-id argument and the same boolean result. That name is unclear for a send, so its behaviour still needs a look. I still need to confirm that EventBatch exposes an events field of EventItem, because the null/empty guard and the loop depend on it. A test should check that canUpload returns false when the device is restricted, that an empty batch ends the loop, and that each item lands in the success or failure list according to the boolean.